One font option, index 17 in the font picker, renders as bold italic monospace where users expect plain monospace. That breaks consistency with the neighbouring plain options and makes text harder to read. Option 17 should give ordinary, upright, normal-weight monospace text.

FontHelper maps a numeric font index to a Typeface through a switch. Case 17 currently builds Typeface.MONOSPACE with Typeface.BOLD_ITALIC. The cases just before it (14, 15, 16) use serif and sans-serif families at Typeface.NORMAL, and later cases such as 18 and 19 apply bold on purpose. So 17 stands out as the only italic style in this stretch. It reads like the wrong style constant was used. The family itself is correct. The fix keeps Typeface.MONOSPACE and only changes the style to Typeface.NORMAL. I do not want to move monospace to another index or rework the mapping, because saved preferences probably store these indices, and renumbering would silently change other users' fonts.

No other files change, but it is worth checking whether any font preview or label text for option 17 describes it as bold italic. Such text should probably be updated to match. A test should pin that index 17 returns a monospace typeface whose style is NORMAL, with isBold and isItalic both false. It should also check that cases 18 and 19 and the default still come back bold, so nearby mappings do not drift.